The "pesquisa.rapida" label in the product-group multi-choice picker is built with a raw bold typeface flag. Elsewhere the same label is built with a bare `1`. So quick-search and filter labels don't follow the app's new visual standard. These labels should share the new-standard label style so the screens look the same.

Right now `CdaGrupoProdutoMultiChoice` builds its quick-search label with `new WsLabel(getContext(), "pesquisa.rapida", Typeface.BOLD)`. That passes an Android typeface constant straight through as the style argument. The sibling `CdaTipoProdutoMultiChoice` passes a literal `1` for the same label, and the filter dialogs pass `Typeface.BOLD` as well. So "bold" is really standing in for a label style, and nothing ties it to the new visual standard. I'm switching to `WsLabel.STYLE_NOVOPADRAO`, which names the intent. Keeping `Typeface.BOLD` and then adjusting size and colour at each call site would scatter the same styling logic everywhere.

Once the change is made, `Typeface` is no longer used in this file, so I drop its import. The same swap goes into the other callers that pass a typeface-like style: the filter dialog, the product-type picker, the move-items dialog, the discount-type dialog, the approval frames, the parcel page, and the key-value view. Where a caller then calls `setTypeface(null, Typeface.NORMAL)`, the import stays. I still need to check that `STYLE_NOVOPADRAO` is accepted by every constructor overload used, both with and without the boolean argument. A check should confirm the label renders with the new-standard style, and that the quick-search filtering is unaffected.